When I mark a vaccination as done for my second baby, the vaccine list refreshes but jumps back to the first baby. I then have to select the baby I was working on again. After a vaccination is saved, the list should refresh and stay on the chosen baby.

After a successful save, VaccineDetailActivity posts an empty new VaccineInfo() on EventBus. BabyVaccineListActivity.update receives every VaccineInfo event the same way: it sets select to 0 and rebuilds the view. That reset is right when the baby list itself changes, but not when a single vaccine is marked. The empty event cannot tell the two cases apart. I could add a separate event class, but VaccineInfo already has an id. The detail screen already holds the vaccine as info, so I post that object instead. The subscriber then resets select only when getId() is 0. I also update the VaccineInfo and detail comments to describe both meanings of the event. This assumes info is loaded by the time the user saves and that real vaccines never have id 0, which I should check.

The test should open the second baby and mark its first vaccine with a past date. It should then expect the "保存成功" toast, see that row show "已接种" with that date, and confirm a later row still shows the second baby's schedule. Switching back to the first baby must still work afterwards.